On a competition's standings screen, the Total/Home/Away side tabs are set up only for the grouping that is selected when the screen opens. When the user switches to another grouping, the side tabs keep the first grouping's availability. For example, if the first grouping has only a total table, the side row stays hidden even after switching to a grouping that has home and away tables. The side tabs should always match the grouping currently shown, so users can reach every table the data offers.

In initViews I compute totalAvailable, homeAvailable and awayAvailable with StageTableConverter.isLeagueAvailable. I base this on the grouping stored in state.tableTypeLevel1 and use it to configure tabLayout2. switchLevel1Table only records the new grouping code in state.tableTypeLevel1 and resets the scroll state. Nothing recomputes the side tabs, so they reflect whatever grouping was stored when initViews ran. A grouping with only a total table leaves the second row GONE, and that sticks even after the user picks a grouping with home and away tables. The reverse also happens: stale enabled tabs can point at tables that don't exist for the new grouping.

The fix is to repeat the availability check inside switchLevel1Table for the new grouping. It then calls setTab for the three sides and sets tabLayout2 to VISIBLE only when more than one side is available. I would consider calling initViews again, but it does much more than the side tabs, so I only redo the part that depends on the grouping. I'll also extend the comment in initViews to say the computation is repeated on a switch, so the two places stay linked. I still need to check how the selected side in state interacts when that side becomes unavailable. That probably needs a look, but it is outside this fix.

A test should build a stage whose first grouping has only a total table, while another grouping (code 0 here) has total, home and away tables. It opens the standings and checks that switchLayoutLevel2 is GONE. It then clicks the grouping tab at index 2 and waits for the side row to become VISIBLE. I'll factor the stage-opening steps into a helper so the existing test can share them.